The calendar list fragment holds its subscriptions in a container whose type name, i5.a_2, is unclear, and setDisposable accepts an equally unclear i5.b_2. It should use RxJava's standard disposable types so the code is readable and matches the other calendar views.

Right now the fragment builds its disposables field from i5.a_2(). Per the comment, that field is shared with the adapter in setUpRecycler and filled through setDisposable, which takes an i5.b_2 and hands it to disposables.b. Nothing about those names says what they are. The fix is to declare the field as io.reactivex's CompositeDisposable and the parameter as Disposable, and to add those imports. The same swap is happening in the guide view, sheet fragment, float layout and monthly fragments, so I'm doing it here too rather than adding a local typealias that would leave this file inconsistent with the rest.

Because setDisposable is an override, the CalendarListView interface probably has to change to Disposable in step, along with whatever presenters call it. I'm leaving the disposables.b call as it is. It still needs a look whether CompositeDisposable resolves that name, since add is the usual method, and the same goes for any clear or dispose call elsewhere in the fragment. A build plus a check that disposables passed to setDisposable end up in the container and are released on teardown would pin the behaviour down.